After a user books a lesson and reopens the live auditorium list, the test checks that no "预约" button appears anywhere on the page. Other lives in the list that the user has not booked rightly still show "预约", so that check fails. The test should check only the booked lesson.

Today the test reopens LiveAuditoriumGroupListActivity and waits until "已预约" shows up somewhere. It then asserts that findByText on the whole decor view finds no "预约". That only holds if every live in the list is booked. The list also carries lives from the exams' tabs, and the user has not booked those, so their rows keep showing "预约". The assertion is really about the state of the whole page, not about the booking.

I will narrow it to the booked lesson. I find the "Cost accounting warm-up" title and take its parent as the row. In that row I assert that "已预约" is present and "预约" is absent. Counting matches across the page would also work, but it would break whenever the seeded data changes. Using getParent assumes the title and the status button sit in the same container, so I need to check the row layout. I also rely on the earlier await, which means the title is probably laid out by then.